The cache readers in the weather repository, including the outdoor sports one that loads a cached list of IndicesModel entries, still depend on our own JSON, type-token and list helper wrappers, while the rest of the code is moving to Gson and the Kotlin standard library directly. The reader should use those libraries itself, so the wrappers can be retired and every cache reader parses and touches its list the same way, with unchanged behaviour.

Today OutdoorSportsCacheReader looks up the cache row by key. It takes the repository's gson field as a JsonParser and builds the ArrayList-of-IndicesModel type with TypeBuilder.build(...).type. When the parsed list is non-null and non-empty, it calls touch(2) on ListUtils.firstOrNull(list). None of this is wrong in itself. The need is consistency: the sibling loaders for alerts, hourly forecasts and cached cities are being moved to Gson, TypeToken and CollectionsKt, and leaving this reader on the wrappers would keep those helper packages alive for one caller.

I could have kept a thin local adapter, but the wrappers add nothing over the libraries they sit on. So I take the repository's gson field as a Gson and build the type with TypeToken.getParameterized(ArrayList.class, IndicesModel.class).getType(). I swap ListUtils.firstOrNull for CollectionsKt.firstOrNull, which keeps the same nullable-first semantics. The guard before it only runs when the list is non-null and non-empty, so a null return is not a concern there. The import block changes to match.

This only compiles if the repository's gson field really is a com.google.gson.Gson. I still need to check that, along with the actual parse call further down in this file, which must go through Gson's fromJson with the built type, as the hourly and cities loaders do. A test should seed the cache with a JSON array of IndicesModel and assert the list round-trips with touch(2) applied to the first element. It should also pin down that a missing key or empty list returns without touching anything.